On the maintenance child-work screen, an item reported as abnormal in the detail screen still comes back marked normal, both in the on-screen list and in the offline cache. The reported exception status should be kept. Failed requests should also release their response, and a parse failure should still refresh the list.

When the detail screen returns, the result handler reads isException from the returned Intent into isExcept, defaulting to 1, and then ignores it. It hard-codes 0 both in saveBenDiData and in mItem.put("isException", ...). So whatever the user reports, the offline cache and the adapter's item both say "no exception". The fix is to pass isExcept to both places, keeping the existing order: cache first, then the in-memory item, then adapter.setList and notifyDataSetChanged. log_time handling stays as it is. A test should return isException 1 and check that the cache and the list item both hold 1, and that 0 still gives 0.

Two smaller issues go in at the same time. In the non-success branch of the HTTP callback, the response is logged but never closed, so I close it before the handler message is sent. In the JSON parsing method, a JSONException only prints the stack trace. I call adapter.notifyDataSetChanged() in that catch so the view matches whatever the list holds after the failed parse.